On the data screen, text that starts indented from the left edge is wrapped as if it had the full width. Long lines, and above all one long unbroken word, run past the right edge of the 240-pixel screen and get cut off. Wrapped text should stay inside the screen and still keep blank lines.

In MainMenu's text drawing, TextUtils.splitString gets aWidth as the wrap width, but the lines are drawn starting at aXBegin. Each line can therefore end aXBegin pixels beyond where it should. splitString breaks an overlong word into chunks that fill the whole width it is given, so a word with no spaces ends up drawn past the right edge. The fix is to pass aWidth minus aXBegin. That matches how aWidth is probably meant, as the right edge rather than a span; this still needs a check against the callers. I'd rather not change splitString itself, since its unit test already pins wrapping to a given width.

The test should measure what actually gets drawn. I'll give the Phone test helper's Screen a right field: the largest end x of any left-anchored string. Then in ContentTest I'll feed processDataList a 100-character word, then " end", a blank line, and "next". The test asserts that right stays within 240. It also asserts that the drawn pieces joined back together give the word followed by " endnext" with no characters lost, and that the blank line survives as an empty string.